In the main screen test, a second click right after an earlier one is ignored, so clicking the drawer button after other clicks does not reliably open the drawer. Clicks need to register one after another, and the click helper should work for other activity tests too.

Right now the private `click(MainActivity, int)` helper calls `performClick` on the view and then returns `next()`. ButterKnife's click binding accepts no further click until the main looper has run, and Robolectric does not run that looper on its own. So a later click in the same test is dropped. The drawer step calls `performClick` on `btnLeft_head` directly after earlier clicks, which probably explains why that step is flaky or fails.

To fix it, the helper will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each click. That is simpler than copying the idle call into every place that clicks. I'll also widen the helper to a static method that takes any `Activity`, so other tests can click the same way. The drawer step then goes through the helper. It ignores the returned `next()` value and only asserts `isDrawerOpen(Gravity.START)`, which still pins down that the click took effect.